If validation in the import engine throws a runtime exception, the gateway session that was already begun is left open and not rolled back. An unexpected failure during validation should roll back the session, just like a normal validation failure, before the error propagates.

Right now the import opens a gateway session with gateway.begin before calling validate, because validation already queries the gateway through exists(). When validate returns false, the code rolls back, records "Validation failed — nothing was imported." and returns the report. But if validate throws a RuntimeException, perhaps from a gateway query or a malformed bundle, nothing catches it. The session stays open and the exception escapes with no rollback.

I will wrap just the validate call in a try/catch for RuntimeException, roll back in the catch, and rethrow so callers still see the original failure. I keep the existing false-return path unchanged and adjust the comment to match. A broader finally would be wrong here because later success paths must not roll back. Checked exceptions are not a concern as long as validate declares none, which I should confirm. A test should make validate throw, for example by having exists() throw. It should then assert that rollback is called once and that the same exception propagates.